The app crashes when the user leaves a screen while its data is still loading. The programme item pages are one example: backing out of a game or training page before the players, opponent data, analysis, history or attendance list has arrived can bring the app down. The same happens when a score, remark, position, points or attendance change is being saved. Other list and report screens behave the same way. Leaving a screen mid-request should be harmless. The work can finish quietly in the background, and nothing should try to update a page that is gone.

The page fragment inside ProgrammItemsFragment runs all its network work in AsyncTasks. Each doInBackground builds a JSONHttpClient by passing getActivity(). When the server returns an empty response, several of these tasks also fill the error message with the fragment's getString, using R.string.no_data_available or R.string.no_analysis_available. Back on the UI thread, onPostExecute calls showProgress with view ids and then routes the result to the matching renderer, such as showGamePersons, showClubdata, showGameAnalysis or showGameHistory.

The crash comes from the fragment losing its host while a task is still running. When the user backs out, the fragment detaches, getActivity() starts returning null, and the fragment's getString fails because it is no longer attached. If detaching happens before or during doInBackground, the client is built with a null context or the error-string lookup throws. If it happens later, onPostExecute runs against a page that no longer exists, and showProgress and the renderers touch views and the activity that are gone.

I plan two small changes instead of reworking the task lifecycle. First, I capture the context once in onCreate into a field, mContext. getActivity() is non-null there because the fragment is attached. Every background use then goes through that field: the JSONHttpClient constructions and the string lookups, which become mContext.getString. Second, I start the result handlers with a plain check, and if getActivity() is null they return right away. The code itself suggests another option: keep references to each task and cancel them when the fragment is destroyed. That would mean tracking roughly a dozen separate tasks, and cancelling a save that is already in flight might drop work the user expects to go through. Letting the request finish and simply not displaying the result keeps saves intact. I check getActivity() instead of isAdded() so the check matches what the handlers actually dereference.

The captured context is the activity, so a finished screen stays referenced until its last task returns. That lasts as long as one request, which I accept. An application context would avoid it, but I would first need to confirm that JSONHttpClient and Account only need a plain Context. That still needs a look. A task started after the page is recreated captures the new activity in onCreate, which is the intended behaviour. The save tasks (score, remarks, position, points, analysis remark and figure, training remark and presence) get the context change in doInBackground. I still need to check what their onPostExecute does when the page is gone. I guard the fetch handlers for position types, game persons, club data, analysis, history and training players.

The same pattern exists elsewhere. ProgrammFragment, TeamsFragment and MyReportFragment call getActivity() in doInBackground for the client and for Account.setProperty, getProgrammForDisplay and storeLocal. Their onPostExecute then calls getActivity().runOnUiThread or touches mSwipeView. They get the same field set in onCreate and the same early return. I also want to look through the other fragments with AsyncTasks for this pattern.

A test should open a game page and a training page, start each kind of load, and leave the screen before the response arrives. It should confirm that there is no crash, no toast and no jump to the login screen afterwards. It should also leave a page during a save and confirm the change still reaches the server. Finally, it should confirm that staying on the page still shows the data, the progress indicator and the error toasts as before.